NavRouteContentTest launches a ComponentActivity and never closes it. The activity and its Compose content stay alive after the test ends and can leak into later tests in the same run. The test should tear down the activity it starts, so each test begins from a clean state.

Right now the test calls ActivityScenario.launch, sets Compose content with a NavHost in onActivity, and then walks through routes with show(...). The returned scenario is thrown away, so nothing ever moves the activity to DESTROYED. Under Robolectric, that means the composition and the NavHostController it captured may outlive the test. Shared state such as PlaylistHolder.items, or pending main-looper work, could then bleed into whatever test runs next.

The fix is small. I keep the scenario that onActivity returns and call scenario.close() after the last show("playlist/5?title=Mix", ...). I'd rather do this than wrap everything in `use` because the body stays as it is. One caveat: close only runs if every assertion passes, which is acceptable for a test. I'm giving ListLambdasTest the same treatment by destroying its Robolectric activity. Existing assertions are enough to pin behaviour, since the test should still pass with teardown in place.